The metafile record class (a CommentRecord2 with header fields and a Metafile) still imports EnumFormatter, ObjectHelper and StringHelper from the per-module common.imaging.core ms.System copies. Other modules now use shared helper locations. This class should match them, so that one set of helpers serves the whole codebase and behaviour stays consistent.

Right now this record imports EnumFormatter, ObjectHelper, StringHelper and Int16 from common.imaging.core.ms.System. Sibling classes in records9, in presentation and in the treebuilder package are moving to the same targets: EnumFormatter and ObjectHelper under dotnet.System2, and StringHelper under c.a.s.ms.System. Leaving this file on the old package keeps two parallel copies alive, and the module copy can probably not be retired until every caller has moved. I keep the target for each helper the same as in the siblings rather than picking a different one per file.

Int16 stays on common.imaging.core, because the presentation file also keeps its Int16 import local, so there is probably no shared Int16 yet. ArgumentOutOfRangeException, MetafileVersion and Metafile stay where they are. I still need to check that the shared helpers offer the same method signatures and behaviour that this class calls. A test should check that toString, equals and hashCode come out the same as before the switch.